Every log statement in the inbound message validator wraps its fluent logger chain in explicit `(GoogleLogger.Api)` casts. The same pattern appears across other classes that use the logger. The chains already return that type, so the casts are redundant. They make each call long and hard to read, and they hide the actual log site and message among repeated type names. I want these statements written as plain fluent chains, with no casts, and the same behaviour: the same log level, cause, injected log site details and message text, and the same early return of null where there is one today.

In `ValidateMessageContinuation`, each rejection path builds a logger chain from `InboundMessageValidator.logger`. It calls `atWarning()` or `atSevere()`, optionally `withCause(e)`, then `withInjectedLogSite(...)` with a class path, method name, line number and file name. It assigns the result to a local `GoogleLogger.Api logApi` and calls `log` with a fixed string. Five of these paths then return null, and the inner message branches fall through to the final null. Every one of these chains starts with a `(GoogleLogger.Api)` cast. The malformed-payload catch for `algm` has two casts, one around `atSevere()` and one around the whole chain.

The casts do nothing at runtime and the chains already produce that type, so they are pure noise. The edits in the other classes point the same way. `DialerWindowState`, `ProcessReaperComponentCallbacks`, `SpamDatabaseUtils` and `PstnDialerMediaPlayer` all drop the same kind of casts and keep the call chains unchanged. That only compiles if `atWarning()`, `atInfo()`, `atSevere()`, `withCause`, `withStackTrace`, `with`, `atMostEvery` and `withInjectedLogSite` each return `GoogleLogger.Api`. I'll rely on that and remove the casts here. I'll still check that the logger field is typed as `GoogleLogger` and not some base type, because otherwise the uncast chain won't compile.

I could have gone further. The `logApi` local isn't needed, so each site could collapse into a single `...withInjectedLogSite(...).log(...)` call, as most of the other classes do. I'm keeping the local here so the change stays minimal and the structure of each branch stays recognisable. That leaves the change as nothing but cast removal. I'm also leaving the repeated log-site strings and line numbers exactly as they are. They feed rate limiting and log attribution, and changing them would move where messages appear to come from.

The edge cases are about order of evaluation and overloads. The double cast in the `algm` catch is the one place where a cast sits mid-chain. Removing it must still call `withCause(e)` on the severe-level API before injecting the site, and the call order already guarantees that. No `log` overload changes, because each call passes a single string literal. The existing control flow stays as it is. That covers the version and header bit checks, the null `remoteNetworkIdentity` path, the `NoWhenBranchMatchedException` branch, and the fall-through to null after the standard, ackable and ack message checks.

Beyond this class, every other file that casts fluent logger chains to `GoogleLogger.Api` should get the same treatment so the pattern is consistent. The four classes mentioned are part of that, and there are probably more. Nothing else should need to change, because the casts carry no semantics.

Tests don't need new assertions about logging. The existing validator tests should still pass unchanged. They should cover dropped messages when version bit 1, header bit 1, or version bits 2 and 4 are missing, a null remote identity, a malformed payload, and each of the standard, ackable and ack paths with broken flags or unsupported content, all returning null. If a test harness captures log output, it is worth confirming that the messages and levels, and the cause on the malformed-payload path, come out the same. A clean compile is the main check that the return types line up.